The loop in the condition panel that writes each value row into the saved properties is hard to follow. Its locals are named `obj1`, `obj2`, `obj1var`, `obj2var` and `tempVal`, which say nothing about what they hold: the first and second value cells of a row, whether each value is a variable, and the value-type code written under 208. I want these locals to have descriptive names so the save logic can be read and reviewed quickly. What gets saved, under which keys and with which values, must stay exactly as it is today.

The loop reads each table row. It takes the cell in column 0 and, when the table has three columns and column 2 is non-null, the cell in column 2. It skips a row whose first cell is null or has empty text. For value type "B" it also requires a non-empty second cell before it sets `saveRow` and `isBetween`. It then writes the first cell's text under `207_{0}_{1}` and a 0 or 1 under `208_{0}_{1}`, with index `cnt`. For between rows it writes the second value's text and type at index `cnt + getMaxRows()`. The comments already explain the layout. The variable names get in the way.

The problem is purely one of naming. `obj1` and `obj2` are typed `ValueTextFieldTableCell` but are called "obj", so a reader has to look up their declarations to know they are cells. `obj1var` reads like "a variable of obj1" rather than "obj1 is a variable". `tempVal` hides the fact that it is the 0/1 value-type code that the 208 comment describes. I rename them to `cell1`, `cell2`, `value1IsVariable`, `value2IsVariable` and `valueType`. These names match the existing comments ("the second value", "value type: 1 for a variable, 0 for a literal"), so code and comments use the same terms.

I could go further. I could collapse the boolean flags into direct `isVariable()` calls, or pull the repeated 207/208 writes into a helper. Either would change the shape of the code and make review harder, since a reviewer would have to confirm that the key strings and `indCol` handling still match. I keep this strictly to renaming. Every statement stays where it is, every condition keeps its form, and the diff can be checked by eye as name substitution only. `valueType` is still reassigned to 0 before the second write, just as `tempVal` was. That keeps the second block independent of the first.

The edge cases stay as they are only because nothing but names changes. That covers a null first cell, empty text in either cell, two-column tables where column 2 is never read, and the "B" case with an empty second value. The order of writes to `props` and the reuse of the shared `indCol` array also stay the same. The first write sets `indCol[1]` to `cnt`, and the between branch overwrites it with `cnt + getMaxRows()`. I need to make sure I rename every occurrence inside the loop, including the `isVariable()` checks and both `getText()` calls in the between branch. I also need to check that none of the new names clash with a field or another local in this method. `valueType` in particular sits near `currentValueType`, and I still need to check the wider method for any existing `valueType`.

Nothing outside this block refers to these locals, so no other part of the file or project should need an edit. The property keys, which are what other code reads back, are unchanged.

A test should confirm that saving is unchanged. A table with a literal in one row, a variable in another, an empty row forming a gap, and a "B" row with both values should produce the same 207/208 entries with the same indexes as before. That includes the second value stored at the row index plus `getMaxRows()` and the type codes 0 and 1 in the right places.